The guest registration flow task cannot yet report its outcome to a flow listener. Its listener should receive a failed registration's exception through onError, and a successful response wrapped by the request through onRemote, both on the UI thread, like the other flow tasks.

GuestRegisterFlowTask does the registration work off the caller's thread. Its run method probably posts the outcome with request.runOnUiThread, but nothing yet turns that outcome into a listener call. I follow the pattern that GuestRegisterTask, UploadFlowTask, FactoryResetFlowTask and RemoteDoorPasswordCheckRequest use: small nested Runnables that hold the task plus either the YSNetSDKException or the GuestRegisterResp. I do not fold the listener calls into lambdas in run. Separate classes keep this task the same shape as its siblings and are easy to construct in a test.

The flow path differs from GuestRegisterTask. It calls onRemote, not onResult, so there is no From tag. It also does not split null from non-null results. The response goes through GuestRegisterRequest.wrapForFlowListener as it is, so a null result must survive that wrapper. I still need to confirm that the wrapper exists and that the task's listener and request fields are reachable from nested classes.

Tests should check three things:
- onError receives the very exception instance.
- onRemote receives exactly what wrapForFlowListener returns.
- Both calls happen only when the posted runnable runs.